The locator behind bit 1 of startLocating sits in a separate gnss subpackage under a name that says it is "satellite aware". It actually fuses GNSS data into network positioning for this filter. Move it into the filter's own package and give it a name that says what it does, so readers can follow the fusion pipeline. Satellite-listener forwarding must keep working as before.

Right now the filter's constructor builds networkLocator as a SatelliteAwareLocator from the gnss subpackage. It passes gnssEnabled and the looper, then attaches a LocationFilterCallback with 300 and the filter. setSatelliteListener checks that networkLocator is that type, casts it, and forwards the IGnssSatelliteListener. The behaviour is fine. The problem is the name and where the class lives: this filter is its main user, and calling it "satellite aware" hides that it does the fusion. I am moving the class into com.amap.location.fusion.original as GnssFusion and pointing both the construction and the instanceof/cast at it. The gnss import goes away because the class now shares the package. The comments that name the type change with it.

I could leave a thin subclass or alias under the old name, but that keeps two names for one thing. A clean rename is simpler, as long as every other caller of SatelliteAwareLocator and the class file itself are updated; I still need to search the project for those. The constructor still always assigns the locator, so the instanceof check still always holds. A test should confirm that setSatelliteListener reaches the locator and that the gnssEnabled flag is still passed through.